The block subclasses override the same base-class methods under different, misleading names. In this fence-like block, the texture lookup is called getIconIndex, the collision box getBoundingBox, the drop count getItemCount, and the state-based bounds update renderOffset. Elsewhere the same hooks appear as getTileEntity, createTileEntity, updateShape and more. Each hook should carry one descriptive name in every block, matching the base class, so readers can tell what is overridden. Behaviour must not change.

FenceBlock2 overrides five hooks from Blocks, and every one is marked @Override. The texture choice depends on side and meta: top gives baseIndex, bottom gives baseIndex + 3, and the sides pick + 1 or + 2 by side and meta. A no-argument setBlockBounds sets the inventory shape. The collision box's west edge is inset by (1 + (meta << 1)) / 16. The drop count is always 0. There is also a per-position bounds update. The names are the problem. A no-argument setBlockBounds sits next to the six-float setBlockBounds it calls, and "renderOffset" says nothing about reshaping the bounds. The same hooks are being renamed in the base class and across the other blocks, for example PowerWireBlock, SnowLayerBlock, FenceBlock3 and ForwardingBlock. Because of @Override, this class has to follow, or it no longer compiles.

So I rename the overrides to match the base: getTextureForSideAndMeta, setBlockBoundsForItemRender, getCollisionBoundingBox, quantityDropped and setBlockBoundsBasedOnState. I considered keeping the old names as forwarding aliases, but that would keep the confusion and leave two entry points for each hook. The method bodies stay untouched. Any callers of the old names in unseen code still need a look. A test should check that the texture indices for each side and meta are unchanged, that the item-render bounds stay 0.0625 to 0.9375 wide and 0.5 high, that the collision box inset still scales with meta, and that the drop count stays 0.